The ads data layer's method parameters carry misleading names. In the repository implementation, getAdsList calls its third argument "error", getAdsMetaKeys and getAllTaxonomyList name the category id "adsId" and "ad_id", deleteFavAd names the ad id "favId", and getStatistics names the ad id "page". The presenter and repository interfaces have the same problem, with names like getStatePlace, typeReason, getTypeStatistics and getNextPageOrders. Anyone reading a call site is led to pass the wrong value. Parameter names should say what each value is, and they should agree across the interfaces and implementations. Behaviour must not change.

Each of these repository methods already builds its Retrofit call by passing its arguments straight through to serviceHelper.getAdsService(), so the value's meaning is fixed by the service endpoint and the callers. Only the label is wrong. getAdsMetaKeys and getAllTaxonomyList receive a category id but call it adsId and ad_id. getStatistics receives an ad id but calls it page. deleteFavAd calls its int favId, although the callers treat it as an ad id. getAdsList calls its third string "error", which is plainly not what it carries. The interface declarations are worse still, with names like getStatePlace, typeReason and getTypeStatistics. These look like leftover names copied from getter calls.

Java matches overrides by parameter types, not names, so I can rename freely without touching the call chain. The types and order stay the same. Reordering or retyping anything, such as the complaintAd strings, would be a real behavioural change and would need its own review. So I only relabel each parameter to match what the callers pass. In the presenter interface, complaintAd becomes (adId, name, email, complaint). The implementation's postId keeps its position, and its last three strings are renamed to line up with the interface. For getAdsList's third argument I choose "id" in the repository implementation. Its exact meaning is less certain, and I still need to check what the interactor passes there. The third int of deleteFavAd in the interfaces becomes "position". In the implementation it is still called type or from, which is an existing inconsistency I leave alone here.

The same names need to be applied in the presenter interface, the repository interface, the presenter implementation and this repository implementation. The interactor interface and its implementation probably need the same treatment, so they still need a look. Any Javadoc that refers to the old names should be updated too.

No logic changes, so no new behavioural test is needed. The existing build and any tests must still compile and pass unchanged. If a check is wanted, it should confirm that each service call still receives the same argument in the same position.